The subsidy request screens disagree about where the in-progress request lives. The completion screen reads and clears one employee list and stores the chosen activity and branch under one set of names. The new-request screen reads a differently named employee list and a differently named pending branch and activity. So "add employee, same branch" may not preselect anything, and the submitted or cleared list may not be the one the other screens show. All subsidy screens should share one employee list and one pending activity and branch, and use the same progress and dialog helpers.

Right now SubsidyRequestCompletionActivity keeps its state through getSession(). It reads and clears getSession().getEmployees(), and on "add employee, same branch" it calls setEconomicActivityBranch and setEconomicActivity. NewSubsidyRequestActivity reads a different pair: getPendingBranch and getPendingActivity. It reads them once in onCreate and then nulls them. It also counts getSubsidyEmployees() for its badge and send button. NewSubsidyRequestOrderStatusActivity resets with setEconomicBranch. Unless the session maps these names onto the same fields, and I still need to check that, the same-branch shortcut writes values the next screen never reads. The count on the new-request screen may also track a different list from the one this screen submits and clears.

The cause is probably that the state grew piecemeal, with each screen using its own accessor names. The fix is to make every subsidy screen go through the application object with one vocabulary. That means a single employee list plus a pending branch and a pending activity, which getApp() exposes. I would rather not patch the session with more aliases. That would keep two names for one thing and leave the mismatch waiting to come back. The form activity adds employees to that same list, so all four screens share one collection. While I'm here I'm also moving to the renamed BaseActivity helpers: dismissProgressDialog, showProgressDialog, showDialog, showFullDialog, showCustomDialog and getWebApi. Those renames live in BaseActivity and the app class, so those files change with this one. The form activity also calls the completion screen's static entry as launch, so the static start method here needs that rename as well.

The behaviour has to stay as it is. submitRequest still refuses a list whose size is <= 0 and shows the please_add_employees alert without sending anything. The list is cleared only in success, before returning to SubsidyRequestsActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure the list is kept. The edit action copies it into a new ArrayList together with the parsed error body to build the status list, and parse errors are only printed. The submit still assumes the economic_activity extra is present, because it calls economicActivity.getName() directly. On the same-branch path the pending values must be set before NewSubsidyRequestActivity starts, because that screen consumes and clears them in onCreate before loadActivities.

The order status screen's reset and discard paths need the same treatment: clear the shared list and null the pending activity and branch. Otherwise a discarded request would leave a stale preselection. The back-key and navigation hooks there move to the renamed BaseActivity methods too. Any other callers of the old session accessors or the old completion start method are worth a search.

A test should add an employee through the form and check that the completion screen submits exactly that list. It should also check that "same branch" preselects the branch and activity on the next new-request screen, and only on that first open. A successful submit should empty the list, and a failed one should keep it for editing. An empty list should raise the alert and make no API call.